The report-song dialog still relies on the old shared database-path helper and the activity's old current-user field name. Both have been renamed across the project, so this listener falls out of step and probably stops building. It should follow the new names and keep its reporting behaviour exactly as it is.

Today ReportSongDialogListener builds its write path with LogBuilders.databaseChild("reports") from app.common. It then goes down to the song sender's id, then "reported by", then activity.currentUser.l(), and writes true with a completion callback. That callback keeps the activity open on error, and on success returns RESULT_OK with likeCase 2 and finishes. The shared helper now lives in app.generated.outline.support.LogBuilders, where reference(child) returns the named top-level node under FirebaseDatabase.getInstance().getReference(). Other callers, RootRouteListener for example, are moving to that same helper. The activity field now appears to be called firebaseUser.

I will change only the import, the helper call and the field name. The path shape, the value true and the callback all stay the same, so repeat reports from one user still land on the same key. It still needs checking that the activity really exposes firebaseUser, that it has the same type, and that .l() still returns the user id. A test should confirm the write goes to reports/<senderId>/reported by/<uid> and that success still finishes the activity with RESULT_OK.